The banner indicator listener reads the adapter's banners through a property that the adapter no longer exposes the same way, so this code breaks now that the adapter's banner list is reached only through an accessor. The indicator should keep working: no dots for zero or one banner, and the right dot highlighted for the current page.

Right now `BannerIndicatorPageListener` clears the `banner_home_indicator` layout and then uses `adapter.banners` in three places: the size check for more than one banner, the modulo that turns the pager position into the dot index, and the loop that creates one `ImageView` per banner. The adapter's list is probably now private or backing-field-only with `getBanners()` as the public way in, since other files change with this one. So these property reads no longer compile, or no longer reach the intended list. The fix is to call `getBanners()` in each of the three places. I'm keeping the logic exactly as it is and not caching the size or changing what the adapter exposes, because that belongs in the adapter's own change.

The behaviour to keep is what the comments say. With one banner or none there is no indicator. With three banners, position 7 highlights dot 1, using `icon_indicator_enable` for the current dot. I should check that `getBanners()` returns the same list the pager pages over, and not a copy that could drift from it. A test should fix the dot count at zero, one and several banners, plus the highlighted index after wrap-around.